The file item view holder no longer builds against the current NodeEntity, which probably exposes its type checks as functions now. List rows should still pick the right icon (sync table, dashboard, task flow, plain file) with the same precedence, so the module compiles again.

Right now FileItemHolder reads data.isSyncTable, data.isDashBoard and data.isTaskFlow as properties. The same checks are being switched to function calls in FileListHelper and FileListViewHolder, so NodeEntity probably offers them as functions now and property access no longer resolves. I could add extension vals to bring the old property style back, but that leaves two ways to ask the same thing. Calling the functions directly at every use site is simpler and matches the rest of the module. isFavor and isHeader remain plain properties, so I leave them alone. Other call sites in the project still need a look.

The branch order has to stay the same. fileTypeSync is hidden first, so a recycled row never keeps a stale sync badge. A sync table wins over any other flag: it shows the badge and gets ic_file_file. Otherwise a dashboard gets ic_file_dashboard and a task flow gets ic_file_taskflow, and anything else falls back to ic_file_file. A test should check an entity that is both a sync table and a dashboard, expecting the plain file icon with the badge visible, and should also check each single type and the fallback.